In AiRepository, two state fields and one method have names that say nothing true about what they hold. The fields called model and provider actually track the current language's word keys sent to the card app and how often each word key was seen. The "boolean setting" getter actually answers whether a card was sent to a deck backend. The names should describe what the code does, and comments should match.

Today AiRepository has two fields, modelFlow and providerFlow, created from EmptyContext.INSTANCE and DefaultProvider.INSTANCE. Their names point at an AI model and provider. Going by how they are meant to be used, though, one holds the set of word keys for the current language that were sent to the card app, and the other holds a map of how often each word key was seen. getBooleanSetting(DeckBackend, String) likewise reads like a generic settings lookup, but it checks whether the card under a key is in that backend's sent preferences. That is the lookup ChatRequest's AnkiDroid send relies on after it records each sent card's key.

I'll rename the fields to sentKeys and seenCounts and the method to wasSent, and add short doc comments. I'll keep the initial values and the null checks done through getClass exactly as they are, so behaviour does not change. Pulling the state out into a new type would be a bigger step than the naming problem calls for. Every caller of the old names has to move over, probably across several files, and the ChatRequest doc comment needs to mention wasSent. A test should check that a key recorded as sent makes wasSent return true, and one never sent makes it return false.